EnterpriseAccountBalanceChngLogBO lives in the umc common package. The ability-layer response for enterprise balance change log queries also exposes it, so ability consumers depend on that internal package. The BO should live with the ability BOs, with every user updated so everything still compiles.

Today the busi service implementation for querying enterprise balance change logs imports EnterpriseAccountBalanceChngLogBO from com.zenronix.umc.common. UmcQryEnterpriseBalanceChngLogBusiRspBO does the same, and so does UmcQryEnterpriseBalanceChngLogAbilityRspBO in umcext. Both responses are UmcRspPageBO pages of that BO, and the service probably maps EnterpriseAccountBalanceChngLogPO rows into it. The class is published through the ability API, so it belongs in com.zenronix.umc.general.ability.bo next to the other ability-facing BOs.

I am moving the class rather than copying it. A copy would leave two types with the same name, and the busi and ability response pages would then carry incompatible element types. The fields stay as they are, so the move only changes imports: this service, both response BOs, and any other user I can find by searching for the old package. I also need to check that the old class file is deleted and that no wildcard import still picks it up. A compile of all modules plus the existing query test should confirm that the pages still fill correctly.